The semester week row holder, like the other RecyclerView holders, refers to a superclass RecyclerView.x and calls ButterKnife.a. Neither of these matches the public RecyclerView or ButterKnife API, so the holders won't compile or bind their views. Rows should extend the standard view holder and bind their annotated fields normally.

HolderStudyPlanSemesterWeeks extends RecyclerView.x and calls ButterKnife.a(this, view) in its constructor after super(view). The names x and a are unclear. They don't match the documented API, which is RecyclerView.ViewHolder and ButterKnife.bind. So the class probably fails to compile against the real libraries, and weekNameTextView and the other @BindView fields never get assigned. The fix is to use the proper names: extend RecyclerView.ViewHolder and call ButterKnife.bind(this, view) right after super. The holder then owns the view before binding, and the constructor order stays the same.

The same pattern runs through many holders: BaseViewHolder, HolderMeditations, HolderHelpView, BaseFormViewHolder, HolderAddNewQuestions and others. Each gets the same two-name correction, and nothing else about them changes. Some comments mention generated _ViewBinding classes. Those probably still need a look to confirm their ids and visibility line up with the fields. A test should inflate the week row layout, build the holder, and assert that weekNameTextView and the from/to views are non-null.